Across the DAO classes, `SimpleSQLiteQuery` is imported under the alias `D_2`, so the signatures of `queryRows`, `queryRow` and `executeUpdate` read as `query: D_2`. Nobody can tell what type these methods take without checking the imports. The query parameters should show their real type name everywhere, so the DAOs are easier to read, search and review.

In `FeedPagePostLinkDao` the import renames `androidx.sqlite.db.SimpleSQLiteQuery` to `D_2`. The three overrides that take a query use that alias: `queryRows`, `queryRow` and `executeUpdate`. Their bodies call `assertNotSuspendingTransaction`, run `query(database, query, false)` and map or read the cursor. None of that depends on the alias. It is only a local name, and what it stands for is unclear from the name. The same alias appears in the sibling DAOs: `NotificationPageLinkDao`, `ContactListPageUserLinkDao`, `VideoFileRecentlyWatchedPendingUpdateDao`, `AuthorDao`, `FeedPageTagLinkDao`, `BlogSearchHistoryDao` and probably others. I will change them all together so the codebase ends up consistent and not half-renamed.

The fix is to drop the `as D_2` rename, import `SimpleSQLiteQuery` plainly and write that name in each parameter type. I could add a descriptive typealias, but that would only swap one indirection for another. The real name is short enough, and it matches what `BaseEntityDao` presumably declares for these abstract methods. Nothing changes at runtime, because Kotlin resolves an import alias to the same type. So overrides still match their base signatures, and cursor handling, presizing and the 0/null fallbacks stay as they are.

I still need to check that nothing else in each file relies on `D_2` and that no other `SimpleSQLiteQuery` import clashes. A clean compile of the module is the check that matters. The existing DAO tests should pass unchanged.